When every run of the stochastic demographic simulation declines, the plotted y-axis does not reach the starting population N0, so the starting point is clipped. Closing the window also does not end the program. The axis should always include N0, and closing the window should exit.

The existing tests cover the field colours after a valid simulate("100", "1") and runs dying out before t = 100. Nothing checks the graph's vertical scale in the all-declining case, or what closing the frame does. I think maxY1 is probably taken only from values reached after the first step, or starts too low. When the birth rate is 0, every event is a death, so no run ever rises above N0 and the axis ends below the start. The fix is to make sure maxY1 starts at or includes N0, not to pad the axis some other way. For closing, the frame should use EXIT_ON_CLOSE, the same as the other standalone frames getting it.

The tests should check both values exactly. With sliders(0, 50, 20) and simulate("100", "5"), maxY1 should be 20.0. The edge case is N0 = 1, where a run dies on its very first step. There maxY1 should still be 1.0 and not 0. I also assert getDefaultCloseOperation() in the existing valid-input test.